The report bottom sheet's submit flow reaches its email field, name field and close button through an unclear `getBinding5()` accessor. The report binding should expose these views directly so the listener can use the sheet's ordinary `binding`. When the reported item is neither a review nor a comment, the report is still sent but carries null type and URL values; it should carry empty strings instead. The buttons on the re-login sheet should only run their action when the device is online, not just close the dialog on the UI thread.

In the report branch of `SubmitClickListener`, `ReportBottomSheet` is reached through `getBinding5()` for the email and name fields, both submit buttons and the close button. The `BottomSheetReportBinding` only maps views up to `buttonFinishedDisabled`, so I am adding `editTextEmail`, `editTextName` and `buttonClose` to it, and raising the binding count passed to `mapBindings` to match. Then every access can go through `fragment.binding`. I still need to check that the layout really gives these views those ids, and that nothing else calls `getBinding5()` before I drop it.

The local `type` and `url` stay null unless `social` is a review or a comment, and `submitReport` currently receives those nulls in both paths: the signed-in path with the stored email and name, and the path that reads the typed fields. I'm passing `type.orEmpty()` and `url.orEmpty()` so `submitReport` always gets strings. That is simpler than making every caller handle null. It probably also lets `submitReport` take non-null parameters, so its signature needs a look. I'm updating the comment about the shadowing `type` so it states what is actually sent. The close button listener is still reset on every submit, whether or not a report is sent.

For the re-login case, `SubmitClickListener`, `DialogClickListener` and `NavigationClickListener` each pass an action object to `dismissDialogOnUiThread`. I'm switching all three to `performIfConnected` with a lambda that invokes `RouteAction`, `SwitchAction` or `ActionLambda`. This keeps them consistent and makes the actions depend on connectivity. Tests should check two things. First, a social item that is neither a review nor a comment reports empty type and URL. Second, when the device is offline, tapping a re-login button does not start the route action.